When the hunt-progress request finishes after the user has already left the treasure hunt presentation screen, the callbacks still act on a fragment that is no longer attached. This can crash or misbehave. The progress dialog should still close, but nothing else should run on a detached fragment.

The success callback of the hunt-progress call stores the hint, switches on the status (some statuses replace this screen), makes contentLayout visible, and only at the very end dismisses alertDialog. The failure callback dismisses the dialog and then shows a toast. Neither callback checks whether the fragment is still attached, so a response that arrives after the user navigates away still touches views, the context and fragment transactions. That can crash, and on success the dialog could be left on screen if anything earlier throws.

I'm moving the dismissal to the top of success and following it with an isAdded() guard that returns early. I'm adding the same guard right after the dismissal in failure. Dismissing first means the dialog never lingers, whatever state the fragment is in. Returning afterwards skips the hint assignment, the status handling, the visibility change and the toast. Skipping the hint is fine on a detached fragment. The comment about unknown statuses also needs updating, since they no longer reach the dismissal. A test should deliver success and failure responses while the fragment is detached. It should check that the dialog is dismissed, that nothing crashes, and that no UI or navigation change happens.